In the add blood sugar view, the save and cancel buttons are mixed up. Tapping the button labelled to save a reading discards it, and tapping the discard button tries to save. Each button should do what its label says, so readings are not lost or saved by mistake.

In the view setup, cancelButton is looked up with R.id.save_blood_sugar_value_button and saveButton with R.id.discard_blood_sugar_value_button. The Kotlin field names and the layout IDs are crossed over. Whatever click handlers hang off saveButton and cancelButton therefore run on the wrong on-screen button. The fix is to swap the two lookups so cancelButton binds to the discard ID and saveButton binds to the save ID. I'd rather fix the bindings than swap the handlers. The field names already match their intended roles, and the rest of the class probably refers to them by role.

Other views in the project probably don't depend on this mix-up, but it's worth checking that nothing downstream was written to compensate, for example listeners attached the other way round. A UI or view test should check that tapping the view with the save ID triggers the save path and tapping the discard ID triggers the cancel path.